When a city is picked from the city search results, its latitude and longitude are missing. Only the id, first letter and name come through, so anything downstream that needs coordinates (weather lookup, map position) gets nothing. Search results should keep each city's coordinates.

In the search path, each matching city becomes a fresh CityBean.ListEntity wrapped in a CitygroupBean and added to searchgroups. There are three places where this happens: two branches that set id, first (the letter s) and city, and one fallback branch that sets only id and city. None of them sets lat or lon, so these fields keep their defaults and the selected result has no coordinates. The source city object probably already has lat and lon, since the same entity type is used. I will copy city.lat and city.lon in all three places.

I thought about reusing the city object itself or adding a shared copy helper. That would change more than needed, and it would stop the first-letter grouping field from being set per item. So I am keeping the current field-by-field style and adding the two fields to each branch. It is easy to miss one branch, and the fallback one is the most likely to be skipped. A test should search a term that reaches each branch and check that every resulting entity has the same lat and lon as its source city.